Breaking a block the player placed themselves currently grants mining XP and the fortune drop, so players can place and break stone repeatedly to farm XP. Player-placed blocks should give neither, while naturally generated blocks keep rewarding. The loader test must also cover the new mixin.

The loader test holds a map from target class to mixin name, and everyMixinIsAppliedWithoutFailure checks that each listed mixin actually applies. The J2 rule means marking blocks placed by players, and the clean hook for that is BlockItem.place. It sees every normal placement through the item, and its InteractionResult return tells me whether the placement actually happened. So I'm adding a mixin on BlockItem, and the loader test needs a BlockItem entry pointing at com.example.mixin.BlockItemMixin, plus the import. Without that entry, a mixin that silently fails to apply would go unnoticed.

The hook should record only when the result consumes the action, and only on the server side, so that failed placements and the client's prediction never mark a position. The behaviour test in MiningJobsTest should check three things. Breaking a placed stone gives 0 XP. Once the mark is cleared, the same position, refilled with stone through "set" rather than placement, gives XP again, taking the total to 2. An untouched position then raises it to 4.